On the teacher home screen, the student reviews section never displays anything. The comments list is fetched, but the section still lacks the review count, the average star rating, and the latest review's name, stars and text. It should show these, and show a clear "no reviews yet" state when there are none.

Today the handler's case 9 stores the request map in commentMap and fires the get_comments_list request. Nothing seems to turn the result into UI. The response probably ends up in ToolUtils.commentsLists, and the handler probably gets a follow-up message 10 that has no case, so the views stay untouched. That follow-up wiring still needs a look. I'll add case 10, which reads the first entry of ToolUtils.commentsLists. It fills peronageEvaluateCount with "学员评价\t·\t" plus getAllCommentCount(), sets personageBar from getAvgStar() parsed as a float, and shows that first comment's user name from getUserList().get("name"), its star count and its body.

When the list is null or empty, I reset everything: plain "学员评价", zero ratings, "暂无评价" as the name and an empty body. Float.parseFloat will throw if getAvgStar() comes back null or malformed, so the parser should be checked. A test should post two comments and assert that the latest body, the reviewer name, its 3 stars, the "学员评价\t·\t2" count and the 2.5 average all show on screen.